The client contacts CRUD3 service wrapper can only be built for one record id. That does not fit how contacts are actually loaded, which starts from an empty client contact filter. The wrapper, and the assisted factory that builds it, should be created from such a filter instead of a UUID, so callers can get a wrapper without inventing a record id.

Today ClientContactsCrud3ServiceWrapperFactory_Impl.create takes a UUID recordId and passes it to the delegate, ClientContactsCrud3ServiceWrapper_Factory.get. That in turn calls newInstance and the wrapper constructor with the same UUID. No scope or qualifier applies, so each call returns a fresh wrapper bound to that id. The assisted parameter is a single record id, and that is the root of the mismatch. What the wrapper really needs is a ClientContactFilter, which probably gets filled in later.

The assisted parameter type has to change along the whole chain, so I'll change it rather than add a second overload. The wrapper constructor, the ClientContactsCrud3ServiceWrapperFactory interface, the delegate factory's get and newInstance, and this Impl all switch from UUID to ClientContactFilter, and the java.util.UUID import gives way to the generated filter import. The comments change to say "empty filter". Callers that pass a record id still need checking, since they must now build and pass a filter. A test should confirm that create hands the exact filter instance it receives to the new wrapper, and that two calls give two distinct wrappers.